In the birthday picker's lunar mode, a lunar date converts to the wrong solar date. In solar leap years such as 2020, the chosen month is treated as the lunar leap month. Turning the year or month wheel also rebuilds the lunar day list from the previously saved year and month, not the values now on the wheels. Users should get the plain month they pick, with a day list that matches the wheels.

Today the confirm path computes isRun from the Gregorian leap-year rule on the lunar year and passes it to LunarConverter.lunarToSolar. That tells the converter to use the intercalary month whenever the solar year is a leap year. The rule has nothing to do with lunar leap months, and the wheels only list plain months 1 to 12. So lunar 2020 month 4 day 1 lands a month late, because 2020 happens to have a leap fourth month. I'll pass false, since the picker has no way to choose a leap month. The same fix goes in HomeKind2Activity, which uses the equivalent leap-year expression.

The wheel listeners in lunar mode call setNlDay(-1, selYear, selMonth). Those fields are probably the last confirmed values, so the day count lags behind the wheels. I'll read the year from wheelView1's current item plus 1980 and the month from wheelView2's current item plus 1. In HomeKind2Activity the solar branch has the same stale selYear/selMonth use in AlmanacUtil.getDaysOfMonth, so that needs fixing too. Tests should drive the wheels through real touches, because a bare setCurrentItem never fires onItemSelected. They should assert lunar 2020/4/1 gives 2020年04月23日, and that day 31 of February clamps to the 29th in 2024 and the 28th in 2025.